The all-items video/audio list fragment no longer builds against the current shared list, adapter, view-model and helper APIs. The refresh/load-more list widget, the header-capable adapter, the banner view model, the template-id lookup, the parent fragment's visibility check and the toast observer have all changed their names or shapes, so every call site here is broken. I want this fragment brought back in line with those APIs and compiling again. Its behaviour must not change: when it refreshes, how the banner/top header is shown or hidden, and the load-more paging should all work as they do now.

Right now the fragment implements a load-more listener and a view-finder owner interface under their old import names. In setup it turns on the footer of mPlmRecvContent, sets up a grid when a context exists, attaches VideoHearingAdapter, and watches the banner LiveData to add or remove mHeaderView. It starts a refresh from bindViews when position is 0 and from onLazyLoad when position is greater than 0. An EventBus handler can also trigger a refresh, gated on the template id or on whether VideoHearingFragment is showing. Every one of these calls uses a name that the shared code no longer provides, and that is the whole problem. None of the logic is wrong.

For the two interfaces, I'll import the current types under their old local names, LineSource as LoadMoreListener and ViewFinder2 as ViewFinderOwner. That leaves the class declaration and the override signatures alone and keeps the change small. The other option is renaming the supertypes across the class, which would touch more lines for no gain in behaviour. Sibling fragments in the same package are getting the same treatment, so this also keeps the style consistent.

The widget calls map one to one. Footer enabling becomes setLoadMoreEnabled(true). The adapter is set with setAdapter on refreshView. The grid helper is now reached through GridLayoutHelper.companion.getRefreshRecyclerView, with the same arguments, still inside context?.let, so the no-context case still skips the grid and attaches the adapter. The programmatic refresh becomes autoRefresh() in all four places. I need to be careful here because the fragment has its own override fun refresh(), which does the real loading (loadVideos(0) plus fetching banners). I'm assuming autoRefresh on the widget plays the header animation and then calls back into that listener the way the old call did. That needs a look in the widget source, because if it doesn't call the listener, the first page would never load.

On the view-model side, getBanners and loadBanners become getBannerData and fetchBanners. On the adapter, removeHeaderView and addHeaderView become removeHeader and addHeader. The header rules stay exactly the same. The header is removed before any add, so repeated emissions never add it twice. It is shown when the list is non-empty or app_show is 1. With an empty list and app_show 1 it shows only topView, with adImag gone. The click listener still captures the item from the current emission.

The remaining spots are smaller. The template check compares against HomeTemplateIds.getVideoHearingList(). The parent check reads VideoHearingFragment.userVisible, probably a static-like flag now, not a method. The toast observer is wrapped as Observer(ToastObserver.INSTANCE::invoke), because it seems to be exposed as a singleton with an invoke function and no longer works as a function value by itself. I should confirm that invoke takes the message type the LiveData emits.

A test should pin down that the first page loads on bindViews for position 0 and on lazy load for later positions, and that the header count stays at one after several banner emissions. It should also cover each branch of the header: banners present, empty with app_show 1, and empty without it. Finally, it should check that the EventBus refresh fires only when the page is selected and the firstLevel-specific condition holds.